The invite poster page opened from "邀请海报" is empty: its init does nothing, so no QR code and no invite code appear on it. The poster needs to show the same share QR code the invite dialog shows, and the user's promotion code as "邀请码：…". Without these, users have nothing to share.

Right now InviteFriendsDialog.init builds the QR code inline. It takes AdaptScreenUtils.pt2Px(82f) as its size and encodes the share URL from FrameConfig().getShareUrl() plus the user's agentId and promotionCode. It overlays the Config.getLogoRes() logo and sets the result on ivQrcode. InviteFriendsActivity.init is empty. Its binding only exposes contentLayout, so the layout needs ivQrcode and tvCode views and the binding needs matching fields. Copying the QR construction into the activity would let the two drift apart, for example in the URL parameters. So I am moving it into a companion function that takes Resources and returns the Bitmap, and both screens call that.

The activity then sets the bitmap and writes "邀请码：" plus the promotion code into tvCode. A null user would show "null", as the dialog's URL already does. A test should open the poster and check two things: that the invite code text is there, and that decoding the QR bitmap yields the share URL with the right agentId and code.